When going back from a later step of the order flow, the phone entry screen comes up with an empty field, and so does the comment screen. Whatever the user already typed is lost. Both screens should show the value passed in, or stay empty when there is none. The step position should also come from the caller instead of a fixed number.

Right now PhoneScreen sets this.index to 0 in its constructor, whatever the caller wants. showForm(String phone) takes a phone argument but then ignores it and calls phoneField.setString(""). So every time the form is shown, including on the way back, the field is wiped. CommentScreen has the same two faults: a fixed index of 1, and showScreen clearing the comment text.

The fix is to honour the parameters that already exist. I assign index from the constructor argument, and I seed the field from the argument passed to showForm. I map null to an empty string, because the caller probably passes null on a first visit and setString should not get null. I make the same change in CommentScreen. The Navigator and the other callers probably need a look, to confirm they pass the right index and the stored value. A test should show, return, and check that the text is kept, that null gives an empty field, and that index matches what was passed in.